Restarting the playback screen's periodic timer while it is already running fails: the timer is cancelled but no new one is set up, so scheduling crashes or silently stops. The timer also keeps firing after the screen leaves the foreground. Restarting should work reliably, and leaving should stop it.

In startTimer, when timer is non-null I call stopTimer, which, per its comment, cancels the Timer and sets the field to null. The else branch that builds a new Timer is skipped, so the schedule that follows runs against a null field. The first start works only because the field starts out null. The fix is to always create a fresh Timer after any stop, since a cancelled Timer can't schedule again anyway. Reusing the old instance isn't an option. I also make startTimer and stopTimer synchronized, because they may be called from different threads and I don't want a stop to slip in between creating the timer and scheduling on it.

Separately, the lifecycle callback that runs on leaving the foreground calls finish() but never stops the timer, so tasks can keep firing against a finishing activity. I call stopTimer there first. Tests should check that calling startTimer twice in a row schedules without error, and that no task runs after the activity leaves the foreground.